The camera settings tests for alarm media (G8), human detection (G11) and loop recording (G14) build each settings screen directly from an intent the test writes itself. They never go through the Cam tab or a camera cell. So they would still pass if a cell's settings menu stopped offering an entry, or fired the wrong intent for it. The G11 refusal also depends on a missing camera cloud account, which is not the real failure a user hits. These tests should reach each screen as a user does. Where a screen has no menu entry in this flavor, the test should say so plainly.

Today each test logs in through `CamCloudSession.login()` and `loadDevices()` in `setUp`. It then calls `Robolectric.buildActivity` with `AlarmMediaActivity.newIntent`, `HumanDetectedActivity.newIntent` or `PlayBackSettingActivity.newIntent` for `CamCloudSession.CAMERA_SID`. The class comment says each screen is opened "with the intent the cell builds", but the test builds that intent itself. Nothing checks that a camera cell offers the entry or fires that intent. The sibling camera job tests are moving to the same approach: a `CamCloudSession.reset()` in `setUp` and a real walk from the Cam tab. This class should match them.

For G8 and G11 the entries belong to an Imou camera's settings menu. I'll add a small generic helper, `openImouSetting(label)`. It opens the Cam tab on the Imou camera's sid through `CamCellMenu.openCamTab(CamCellMenu.IMOU_SID)`, chooses the entry whose label is the matching `Constants.CAM_SETTING_*` value, and opens whatever activity that choice starts. I'm keying on the `Constants` label rather than a position in the menu, so the test follows the entry the user actually sees. The helper takes a type parameter, so each test still gets back `AlarmMediaActivity` or `HumanDetectedActivity` and can look up its own views. The `ApplicationProvider` and `Robolectric` imports then go. `app` becomes `MyApplication.getInstance()`, as in the other tests.

The Imou camera is test data, so G8 and G11 each add it with `CamCellMenu.addImouCamera`. G8 adds it online ("1") and sets `alarm_media_type` and `alarm_image_count` on that camera's record, passing `sid = CamCellMenu.IMOU_SID`. Its wait then reads `cameraDevice(CamCellMenu.IMOU_SID)`. Otherwise it would still look at the default `CAMERA_SID`, which is no longer the device under test, and it would either hang or pass on stale data. The extra `loadDevices()` after setting the fields goes away. Opening the tab presumably loads the devices as the app does, but I'll confirm the cell sees the new fields before relying on that.

G11 changes its cause of refusal. With a reset session, the old "camera cloud account is missing (038)" comment probably no longer describes the state. A refusal a user can really meet is the camera being offline, so I add the Imou camera with "0". The camera cloud should then reject the toggle. The test name becomes "refusedByTheCameraCloud", and the stale comment goes. The assertions stay as they are: the toggle starts off, a tap turns it on and asks the server, a dialog message appears, and the switch ends off again. I need to confirm that an offline camera yields a dialog through `shownDialogMessage()` rather than some other UI.

G14 is the odd one. Loop recording is in no camera's menu in this flavor, so there is no cell entry to tap. I don't want to invent one or drop the job. I'll still open the Cam tab with `CamCellMenu.openCamTab()`, so the screen runs over the real main screen, and then start `PlayBackSettingActivity` through `CamCellMenu.open` with the intent the cell would build. The class comment must say this honestly: G8 and G11 come from an Imou camera's menu, and G14 uses the built intent. The rest of G14 keeps its current checks: it waits for the switch to read off, taps it, and expects the restart prompt first with nothing sent.

The tests should pin down three things: the menu entry exists and leads to the right activity, saved values land on the Imou camera's record, and the offline refusal puts the switch back.